The screen bitmap cache decodes on the main thread, so a slow decode stalls the UI, and shutting the cache down cannot end its worker thread. Requests can also be answered by entries that were never decoded or whose decode failed, returning the wrong bitmap. Decoding should happen off the main thread, stop cleanly on shutdown, and only decoded entries should count as hits.

The worker thread calls Looper.prepare() but builds its Handler on Looper.getMainLooper(), so handleMessage, which does the decoding and calls the listener, runs on the main thread. The looper prepared on the worker only keeps that thread alive, and quitting the handler's looper would mean quitting the main one. I will bind the handler to Looper.myLooper() so decoding and callbacks run on the worker thread and shutdown can quit its looper. Listeners then get called off the main thread, and callers probably need a look to see if they rely on that.

The lookup loop catches the NullPointerException from path.compareTo(entry.path) and counts it as a match. A failed decode clears an entry's path, so that entry then answers the next request of any path. I will let the exception count as a miss. Also, when handler is null the new entry stays in entries with no decode queued and later reads as a hit. I will remove it under lock. Tests should cover a failed decode followed by another path, a request made while handler is null, and handleMessage running off the main thread.